When building or showing the mobile download dialog throws, the exception is silently swallowed. The dialog field keeps whatever it held before, and the resume listener and night mode are still applied as if showing succeeded. Separately, the configuration callbacks registered for auto night mode are not released when the dialog is dismissed by the user or the system, so the Activity keeps notifying a dialog that is gone. Failures should be logged and cleaned up, and callback registration should follow the dialog's real lifetime.

Today the catch around building the dialog and calling builder.show() is empty. After a failure, this.dialog still holds its previous value. The code then logs "show", adds dismissListener to LifeCycleManager and applies night mode against a dialog that may be stale. Component callbacks are registered on the context only when autoNightMode is on and the context is an Activity. The comment says they are removed in dismissDialog. But onDialogDismissed, which runs on every dismissal and removes dismissListener, never unregisters them. A dialog closed by the user or the system therefore stays registered with the Activity.

In the catch I want to log the exception with Log.e, set this.dialog to null, unregister the component callbacks and return early. The early return skips the resume listener and night mode, which only make sense for a dialog that is actually showing. I call unregisterComponentCallbacks without repeating the autoNightMode/Activity check, on the assumption that unregistering a callback that was never registered does nothing harmful. That is probably true, but it still needs a look. I put the same unconditional unregister in onDialogDismissed, so every close path releases the callbacks, not only an explicit dismissDialog. The comment near the registration has to say "when the dialog closes", and the comment before the try has to describe the new failure behaviour.

One path shows the dialog again after a dismissal and already re-adds dismissListener, because the dismissal removed it. For the same reason it must re-register the callbacks, under the same autoNightMode and Activity condition as the first registration. Tests should check four things. A failing show leaves dialog null and registers no lifecycle callback. A normal dismissal unregisters the component callbacks. The re-show path registers them again exactly once. Calling dismissDialog after a normal close does no harm.